The bet slip state flags are named confusingly. One flag that says whether the bet slip is enabled really tracks whether the quick slip is expanded. Another that says the quick slip is enabled really means it is available. The names should match what each flag means, so callers stop misreading them.

BetSlipUpdateFunction picks a field of the state to update from its mode. Mode 1 sets isAwaitingBetPlacement, and any mode other than 0, 1 or 2 sets scoreboardHeaderVisible on MatchScreenState. Mode 0 sets isBetSlipEnabled and mode 2 sets isQuickSlipEnabled on a copy of BetSlipState. Those two names don't describe what the flags control. One is about the quick slip being expanded, the other about it being available at all, so I'm renaming the BetSlipState properties to isQuickSlipExpanded and isQuickSlipAvailable. Mode 0 will update the first and mode 2 the second. Keeping the old names and just adding comments would leave the same mix-up at every other place the flags are used, so a real rename is better.

This is a pure rename and shouldn't change behaviour. The copy semantics stay, and the input state is left unchanged. BetSlipState itself has to be updated, plus every reader and writer of the old property names, including UI bindings, default values and any serialized or persisted form. Those last ones are worth a look, because a stored key name could break older saved data. Tests should pin down that mode 0 flips only isQuickSlipExpanded, mode 2 flips only isQuickSlipAvailable, and the original state object is not modified.